On the brightness mode screen, sending a setting while the camera is not connected shows a "connecting" toast, but the progress dialog stays on screen. Leaving the activity while the dialog is still up can also leak it. The dialog should close in both cases so the screen stays usable.

Right now two methods in BrightnessModeActivity send a command through ipCamManager.sendCmd and return early when that path applies. When they fall through, they only call IoCtrl.showToast with connstus_connecting. The progress dialog, progressDialogMesg, appears to be shown before this point, so on that fall-through path it is never dismissed and sits over the screen. Separately, onDestroy removes the ipCamManager interface but does nothing with the dialog. If the activity goes away while the dialog is visible, the window probably leaks.

In the not-connected branch of each method, I'll dismiss progressDialogMesg and null it before the toast. I need to check that both methods really create the dialog before that branch, because an unguarded dismiss would throw if the field were null. In onDestroy, the field may well be null, so I'll use a null check there. A test should cover three things. When not connected, the dialog is gone and the toast appears. When connected, the dialog stays up until the reply arrives. Destroying the activity with the dialog open dismisses it.